The play-history list does not sort its entries properly. The tie-breaking comparator still treats items as playlists and reads their creation time, but the list holds play entries. History should show the newest plays first. Entries that tie should be ordered by their extra time, largest first, so the order stays stable and predictable.

Case 5 of ChainedComparator runs the SortComparator delegate first. When that returns 0, it casts both items to PlaylistSummary and compares playlist.createdAt, with obj2 first so the order is descending. That tie-break belongs to playlists. When the chain is used for play history, the items are PlayEntry, so the cast probably fails as soon as two entries tie. SortComparator's case 15 has the same problem: it reads PlaylistSummary modifiedAt, so that primary key needs to move to play.playedAtMs as well.

I keep the existing shape: compare with the delegate, then fall back to b_2.v with swapped arguments. Only the cast and field change, to PlayEntry and play.extraMs, both boxed as Long. The order stays descending, matching case 15. Playlists probably no longer need these cases, but that is worth checking. A test should cover three things: entries with different playedAtMs come newest first; equal playedAtMs falls to the larger extraMs first; and fully equal entries compare as 0.